The bill list screen's contract is hard to follow. One call handles both the first load and loading more pages, with a flag choosing between them. Pull-to-refresh has its own reload entry. The screen cannot say when there are no bills, and it cannot be pointed at a given medical record. I want a clear reload-from-start, a separate next-page call, an empty state and per-record loading.

Today IIndexContract's presenter offers loadData(boolean loadMore), where the flag picks first load or next page. It also has a separate refresh() for the refresh layout, plus search(keyword), setOrderType and onItemClick. The view exposes showLoading(boolean). Having two reload paths, and a boolean that switches between unrelated behaviours, invites mismatched paging state. Nothing lets the view show an empty list, and nothing tells the presenter which record's bills to fetch.

I will split paging into a reload-from-first-page call that takes a flag for the loading dialog, so pull-to-refresh can reload without it, and a plain next-page call. The view's loading toggle becomes an empty-view toggle. Search goes away, a record-loading entry is added, and the type-selection and item-click methods get clearer names. This matches the renames already going into IMultiOpenBillContract and IDrugContract. The presenter implementation, the fragment or activity, the refresh listener and the adapter click wiring all need updating. Tests should check three things: a reload resets paging to the first page, an empty result turns the empty view on, and the next-page call appends rather than replaces.